The changelog dialog keeps its dismiss listener in a static field, and nothing ever clears it. The listener usually captures the Activity that showed the dialog, so that Activity stays reachable after it is destroyed. Also, when the OK button is pressed, the code calls the listener without checking that one is set. We want the listener released once its Activity is gone, and pressing OK must not crash when no listener is present.

Right now the OK button's click handler calls getDismissListener().onDismiss(dialog) by hand. The nearby comment says this is on purpose: the dialog can't be cancelled, so OK is the only way to dismiss it. The listener sits in the static dismissListener, and onDismiss is passed in alongside the context. A static reference that lives on past the Activity is the leak. The unguarded call is a second problem. If the listener is null, or gets cleared later, pressing OK throws. So first I read the listener into a local, check it for null, and only then call it.

To release the listener I hook the Activity's lifecycle. ChangeLog2 has no lifecycle of its own, so registering Application.ActivityLifecycleCallbacks on the Activity's Application is the least intrusive choice. In onActivityDestroyed I check that the destroyed Activity is ours. I clear dismissListener only if it is still the same listener, because a later call might have installed a different one that must survive. After that the callback unregisters itself, so it doesn't pile up or leak too. The cast (Activity) context assumes the context really is an Activity; I still need to check that the callers hold to that. A test should destroy the Activity and confirm the field is null. It should also confirm that a listener installed later is kept, and that OK with no listener does not throw.